WLCameraOperationManager is hard to read because many names say nothing or say the wrong thing. The server response body passed into DataReturn is called "att", parsed JSON is "obj", intents are "intent2" with no first one nearby, the camera-binding dialog is held in a variable named "tipsLogout", dialog text parameters are "string" and "str", and a comment names WifiAdmin when the class created is WifiHelper. I want these names to describe what they hold, so readers stop misreading the flow. Nothing the class does should change: same requests, dialogs, toasts, stored preferences and screens launched.

This class drives the camera setup flow. Route requests come back through listeners whose OnSuccess parses the body, checks that the "status" field equals 1, and hands the raw body to DataReturn. DataReturn switches on the RouteCommand. For USER_V5_LOGIN it stores the body under ACCOUNT_USERINFO and saves user info. For V2_APP_DEVICE_FLAG it reads a "flag" object and either opens BackHomeEmptyActivity when smartconnect is 1 or falls back to SoftIpConfigWiFi. For BINDING_CHECK it parses a CheckBind. The logic is fine. The problem is that the names get in the way of reading it.

The worst cases are the ones that point the wrong way. DataReturn's third parameter is "att", but every caller passes the HTTP response body, and the listener callbacks already call that same value "body". So I'll rename the parameter to body, and the reader can follow one value through the whole path. The builder's dialog that offers camera binding is stored in "tipsLogout", which looks copied from a logout prompt; "bindDialog" says what it is. In the smartconnect branch and in the INDOOR2 case the intents are called "intent2", which suggests there is an "intent" nearby when there isn't. I'll use "configIntent" in the branch and plain "intent" in the switch case. Parsed JSON named "obj" becomes "json". In createCustomView the inflated view "convertView" borrows adapter wording that doesn't fit, so it becomes "view". The String parameters of createCustomView and createLoadIcamDialogCustomeView become "message", because they are the dialog text.

The comment in the dialog's positive handler says a new WifiAdmin is made on each click, but the code builds a WifiHelper. I'll fix the comment to name WifiHelper. The field itself is still called wifiAdmin. Renaming the field would touch every use of it across the class, and the field may be used elsewhere too, so I'll leave it this time and only stop the comment from naming a class that isn't there.

Two small simplifications go with the renames. The "installAPK" local only feeds the next if, and the name is misleading, since the check is whether the iCam app is already installed. I'll inline the isIcamAppInstalled call into the condition. In the DEVICE_LIST case, Logger.debug(att.toString()) calls toString on something that is already a String, so it becomes Logger.debug(body). That logs the same text for any non-null body. A null body would have thrown at toString before. How Logger.debug treats null probably needs a quick look, but the success path only gets there after the body parsed as JSON, so null isn't expected there.

I'm deliberately not renaming DataReturn, SoftIpConfigWiFi or the misspelled createLoadIcamDialogCustomeView. Those are method names, not locals, and DataReturn is protected, so subclasses or other callers may depend on it. That belongs in a separate change. The SharedPreferences keys, the "flag" and "smartconnect" JSON fields, the intent extra keys and the package string stay exactly as they are, because they are data contracts rather than names.

Since this should be behavior-neutral, any test should pin down outcomes, not names. A login response with status 1 should still write the same ACCOUNT_USERINFO value. A device-flag body with smartconnect 1 should still start BackHomeEmptyActivity with configInfo, isFirstAdd and backHome set. A missing or empty flag should still go to SoftIpConfigWiFi. An empty uuid in the binding check should still show the bind dialog. Compiling the class and running through these paths is the main check that the rename missed no reference.